The simulation code reads acoustic tables such as wave numbers, air-loss coefficients and third-octave centre frequencies from `AcousticData` and casts every value to `Double` at each read. These casts add noise to already dense formulas, hide what type the tables hold, and draw raw-type or redundant-cast warnings. The pressure, directivity and frequency-lookup code in this class should read these values as plainly typed numbers, with no explicit casts, while every computed pressure and interpolated directivity stays exactly the same. Related simulation and panel classes get the same cleanup.

Right now every place in this class that touches `AcousticData` wraps the lookup in a `(Double)` cast. The wave number `k` in the pressure calculation is read as `(Double) AcousticData.getK().get(freqIdx)`. The filter coefficient gets its centre frequency through `(Double) AcousticData.getfTiersOctaveMap().get(freqIdx)`, and the air-loss exponent goes through `(Double) AcousticData.getAlphaAirLoss().get(freqIdx)`. The same cast shows up in the point-source loop, in both array-box loops, in the two interpolation helpers that read `nextFrequency` and `prevFrequency`, and in `getNextFrequencyIdx`, which walks keys "1" through "31".

These casts exist because the tables used to come back with no useful element type, so each caller had to say what it expected. Once the `AcousticData` getters return maps typed with `Double` values, which is probably being done alongside this work, the casts do nothing. Javac flags them as redundant, and they make the physics harder to read. The cleanest fix is to drop the cast at every call site and let the declared type do the work. I could cast once into a local variable at the top of each method instead, but that keeps the untyped contract alive and copies the noise into every caller. Typing the source once and trusting it is the better choice.

Runtime behaviour should not move. Before, the code cast an `Object` to `Double` and then auto-unboxed it into a `double`. Now it takes a `Double` from a typed map and unboxes it. If a key is missing, both versions throw a `NullPointerException` at the unboxing point, so that failure mode stays the same. In `getNextFrequencyIdx` the value is kept as a `Double` and compared with `value > frequency`, which unboxes the same way as before. The keys are still strings built as `""+nextFreqIdx` and `""+prevFreqIdx`, so the lookups hit the same entries. The interpolation weight `(frequency - prevFrequency)/(nextFrequency - prevFrequency)` is computed from the same doubles.

Nothing else in these methods changes. The reuse of `h`, with its real part overwritten and its imaginary part zeroed for each box, stays as it is. So do the division by `directivityParameter.getR()`, the `Math.exp` air-loss factor, and the horizontal directivity and filter multiplication. This is purely a typing cleanup, and I want to keep it that way rather than mix in any changes to the formulas.

The same pattern is repeated elsewhere. In `SimulationTimeUtil`, `SimulationSPLUtil` and `VerticalSPLPanel`, the same `AcousticData` reads get the same treatment. Casts on typed lists also go: `SwingWorker` thread lists, `MicroSurface` surface lists, `Sub` lists and `Point3d` point lists. In those other files I need to be careful with numeric casts rather than reference casts. Removing `(double)` from something like `y / x` is only harmless if at least one operand is already a double, so I'll check the declared types there before touching them. I also need to confirm that every getter I rely on really declares a `Double`-valued map. If one doesn't, the compile will fail at that call site.

For testing, the key property is that the output numbers don't change. I'd pin down the pressure results for a point source and for curved and straight array boxes at a few frequency indices. I'd also check `getNextFrequencyIdx` at a frequency between two bands and at one sitting exactly on a band value, since the comparison is strict. Finally, I'd cover the interpolated directivity values for a frequency between neighbouring bands. Comparing these against values captured before the cleanup should show they are identical, and a clean compile with the redundant-cast warnings gone confirms the types line up.